The API warning popup still reads the device ID through DeviceHelper in app.core.common.util, while the rest of the app is moving to the shared utilities in app.common.util. The image-code request URL should get its deviceId from the common utility, so the popup no longer depends on the old core helper.

ApiWarnPopupwindow builds the legal image-code URL from RemoteConfig's ApiHost plus appKey, version from CommonApplication.channel, a deviceId, the timestamp and an MD5 sign. Today the deviceId comes from DeviceHelper.getIMEI(context), imported from app.core.common.util. Some of its other imports already come from app.common.util: AppEnv, StringUtils2 and ToastUtil2. The fix is to call AppUtil.getIMEI(context) and swap the import, with no other change to the URL.

I'm doing a direct swap rather than wrapping or keeping both helpers, because the goal is to drop the dependency on the core helper. The one thing to confirm is that AppUtil.getIMEI returns the same value DeviceHelper.getIMEI did, including its fallback when the IMEI can't be read. If it doesn't, the deviceId sent to the server changes. Other callers of DeviceHelper probably need the same swap. A test should check that the built URL carries the same deviceId as before.